Several generated view-binding classes, including the shop-register-invite screen, look up each child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what the call does, so the bindings are hard to read and to check. I want every binding to use the clearly named child-view lookup, with no change in how binding behaves.

Today `bind` works through the ids in field order: `act_sri_bt_next`, `act_sri_et_plan_buy`, `act_sri_et_plan_invite`, `act_sri_et_plan_new` and then `act_sri_tv`. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to Button, EditText or TextView, and breaks out of `missingId` on null. The lookup itself is fine; the trouble is that `a` is an unclear name. I will call `ViewBindings.findChildViewById(rootView, id)` in its place. That helper takes its arguments in the opposite order, so at every call I swap them as well as renaming. Calling `rootView.findViewById` directly would also work, but it would move this binding away from the shared helper that the other bindings are switching to.

I keep everything else as it is: the check order, the casts and the `missingId` break. Because the cast still comes before the null test, a view of the wrong type still fails with a cast error, exactly as before. The same rewrite is needed in the other bindings, such as the visit-plan, activity-execute and competitor bindings. After that I should search the project for any remaining `ViewBindings.a` callers and confirm that the `ViewBindings` dependency in use provides `findChildViewById`. A test should bind a complete layout successfully. It should also bind a layout with one of these ids missing and check that binding fails. The failure probably reports the first missing id in field order, and I should confirm that.